The profile picture in SocialProfileFragment loads through a Glide call chain full of unclear single-letter methods, a cast-wrapped RequestBuilder and DiskCacheStrategy.b. It is hard to read and may not compile against the real Glide API. It should use readable, standard Glide calls with the same loading behaviour.

Right now, when getProileImg() is non-null, the fragment saves the image URL under "hamburgerImage" with CommonMethod.setPrefsData. It then loads the image into binding.ImProfilePic through Glide.with(context).load(img).e().f(), with each step cast to a raw RequestBuilder, and DiskCacheStrategy.b as the disk cache strategy. Names like e(), f() and b are unclear and rely on the raw casts, so I can't be confident the code matches the public Glide API. Other screens load profile images with the same pattern and are moving to dontAnimate(), dontTransform() and DiskCacheStrategy.NONE. I'll map this call the same way so all profile pictures stay consistent and avoid disk caching, since the image can change.

With named methods the casts go away, and so does the RequestBuilder import. The prefs write and the null check stay as they are. No placeholder is added here because the current call sets none. A test should check that a non-null image URL is written to prefs and loaded into ImProfilePic without animation or transformation, and that a null URL does neither.